Every screen that opens a Row, Column or Box layout node repeats the same fifteen-line block by hand. That block captures the compound key, reads the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key and modifier. The copies have begun to drift in small ways. Consolidate this so there is one shared way to open a layout node, with no change in behaviour.

Today the overview screen reads composer.P and composer.n(), materializes pageModifier with r0.a_2.c, and calls composer.Y(). It then either creates the node with q1.h_2.b or reuses it with h0(). After that it sets the policy, locals and modifier through f0.d_2.Q and updates the compound key only when inserting or when the stored key differs. The same sequence appears in the report screens, cycle cards, insights and component layout helpers, the week row and the game column. ContraceptionComposables already holds a private openNode that does exactly this. The copies differ only in small ways: some pass a local factory and others pass q1.h_2.b directly, and one boxes the key with Integer.valueOf before comparing.

My plan is to move that private helper into Components as a shared openNode. Each call site then passes its policy and modifier and keeps its own composer.q(true) to close the node. Callers that default a null modifier to r0.l_2.a have to keep doing that themselves. Layout-dependent tests should produce the same tree, and recomposition should still reuse nodes rather than recreate them.